Every Robolectric activity test that stubs server replies repeats the same lifecycle code. It builds a StandInReplies in setUp, calls start() itself, and adds an @After method only to call stop(). If a test forgets the stop, or setUp fails partway, the server can keep running into the next test. Tests should only declare their canned replies and leave starting and stopping to the test framework.

Right now SurveyReportApplyActivityTest keeps a private StandInReplies field. In setUp it assigns a new instance, runs chat(), chains two replyData calls for orderInfo and acceptOrder, and finishes with start(). A tearDown method annotated @After calls mServer.stop(). The survey, advisory and probably other activity tests repeat this pattern, so the lifecycle lives in each class instead of in one place. I want StandInReplies to act as a JUnit rule, so the runner starts it around each test and stops it afterwards even when the test fails. That probably means it has to implement TestRule or extend ExternalResource. I need to confirm it supports this and that replyData calls made after the field is built but before the rule starts are still picked up.

In each test class I make the field a public final @Rule that is created with chat(). setUp keeps only the replyData chain, with no start(). The @After method and its import go away, and the Rule import comes in. Rules run before @Before methods, so the server is probably already running when the replies are registered. The replies still have to take effect at that point, and the existing assertions should be enough to show whether they do.